The splash screen's storage-permission flow relies on bare numbers. SDK checks compare against 23 instead of the named Android version, and the permission result handler tests the literal 127 instead of the field that holds the request code. A comment warns the two must stay in sync. The same kind of magic numbers appear across the app. The values should be readable and tied together, so that changing the request code cannot silently break the result check.

In the splash activity, checkForPermission skips the runtime prompt when Build.VERSION.SDK_INT is below 23 and goes straight to posting the app config and checking for an update. checkReadWriteStoragePermission only inspects READ_EXTERNAL_STORAGE and related grants when the SDK is 23 or above. The request code lives in the field MY_PERMISSIONS_REQUEST_READWRITE_STORAGE = 127. onRequestPermissionsResult, though, compares requestCode against a literal 127, and only a comment keeps the two in agreement. I want the handler to compare against the field itself, which makes that comment pointless, so it goes. I also want both SDK checks to use Build.VERSION_CODES.M, which is 23, so the behaviour does not change.

Converting the field to a constant or moving it into a shared permission holder probably belongs to a later step. Here I keep the public field and only reference it, since other code may read it, which still needs a look. The comparisons stay exactly as they are, strict less-than in one place and greater-or-equal in the other, so devices on API 23 still get the runtime check. The grant handling, where only the first result counts and an empty array counts as denied, is untouched. Other activities get the same treatment with their own named constants.

A test should confirm three things: a result delivered with the field's value reaches the grant branch, a different code is ignored, and API 22 versus 23 still split the flow the same way.